Two creature models render wrong. The monkey appears upside down and off the ground: its head sits below its body and its legs stick up from the top. The noria's right wing arm seems to point the same way as the left wing instead of mirroring it. Both should look correct in game, and the client tests should catch this kind of geometry mistake in the future.

In model space y grows downward and the ground is at 24. The monkey's parts were written as if y grew upward. The body spans y 4 to 11, the head starts at 10, and the legs run from 0 to 5.2, so the head hangs under the body, the legs sit on top, and the whole figure floats high above its feet. Flipping it with a root rotation in the renderer would also swap left and right and turn the textures over. So I would rather rewrite the boxes in MonkeyModel with y downward. The body goes to 13–20 and the head to 8–14, so they still overlap by one pixel. The legs go from 18.8 to 24, so they touch the ground and overlap the body's bottom at 20. I'll update the comments to match. For the noria, the right wing probably reuses the left wing's wingArm() box, which extends toward +x. I'll give right_wing its own box from -9 to 0 so it reaches outward.

The render console command prints each part's pivot, rotation and box extents, so the test can pin exact lines. I'll check the right_wing line with its box (-9.0, -1.5, -3.0) to (0.0, 1.5, 3.0), and add a monkey test that checks the head box and the leg_left box ending at 24. I'll pass the render output as the assertion message so a failure shows what was actually drawn.